Each composable screen and widget gets its view-model factory from its own copy of the Hilt factory helper. The copies live in different packages and have different method names and return types. I want one shared helper everywhere, typed as the standard ViewModelProvider.Factory, so that view-model creation is consistent across screens.

In the video widget, the composable reads the current ViewModelStoreOwner and throws IllegalStateException when none is provided. It then calls HiltViewModelFactories.create(current, composer) and gets back a project-specific ViewModelFactory type. The other screens do the same job through differently named helpers: create, viewModelFactory and createFactory, from the composevm, hilt and navigation packages. That duplication is the problem. I am switching this call site to the common helper c2.a.a(owner, composer), which the other screens are also moving to. I type the result as androidx.lifecycle.ViewModelProvider.Factory, so only androidx types are imported and the old factory and Hilt imports go away. I do not build a fresh factory locally, because the shared helper should still handle Hilt integration.

The missing-owner check stays where it is. So does the creation-extras fallback, which uses the default extras for a HasDefaultViewModelProviderFactory owner and CreationExtras.Empty otherwise. The replace-group keys do not change. I still need to check that the factory returned by c2.a.a builds the video view model with its injected dependencies. A test should show that this composable, hosted under a Hilt owner, gets the same view-model instance on recomposition.